The lot number a card barcode reports is the whole lot barcode: card code, lot number and expiration date run together. Callers expect only the card's lot number digits. Parsing a card barcode should give the plain lot number, and a lot number given as input should be taken as just that.

Right now CardBarCode sets lotNumber to the barcode prefix up to EXPIRATION_END. That prefix is the lot barcode, covering positions 0..18. The class comment explains this as matching how a QC shipment stores its lot. LotDataFactory.createFromLotNumber follows the same idea: if LotNumberValidator says the string is a valid lot barcode, it sends it to createFromLotBarcode. So "lot number" means two things in two places. I want it to mean only the lot segment. I'll slice lotNumber from CARD_CODE_END to LOT_NUMBER_END, leave cardCode and the expiration parsing alone, and drop the comment sentence about lot barcodes.

In LotDataFactory I'll remove the barcode branch so createFromLotNumber only checks for digits. One edge case: a 19-digit string that also passes as a lot barcode is now kept as a plain all-digit lot number. MessagesTest's test tying a QC card to its shipment by lot barcode depends on the old meaning, so it goes, along with its imports. Other callers of the lot number that may expect the full lot barcode still need a look. New tests should check that a card barcode yields exactly the lot segment, and that createFromLotNumber keeps a long digit string as given.